Order2's order creation reports server-side failures with its own exception type, OrderException2. The rest of the pay code uses OrderException. Callers that already handle OrderException do not catch Order2 failures, so two parallel exception types have to be kept in step. Order2 should report a failed order (error code and message) through the shared OrderException. One exception type should then cover all order failures.

Today createOrder declares OrderException2, and parseOrder throws it. That happens when the response's "successful" field is not "1" or "order_info" is missing, and the exception carries error_code (default 0) and error_msg. The obvious fix is to switch both throws clauses and the throw site to OrderException from the framework's pay package and add that import. OrderException must accept the same (int status, String message) constructor; I still need to check that it does. A subclass or alias of OrderException2 would keep the duplication, so I am not going that way. JSONException from parsing still propagates separately, and I am not changing the failure conditions.

Anything that catches OrderException2 from Order2.createOrder, or reads its status, has to move to OrderException. I need to search the project for remaining uses of OrderException2 and decide whether the class can go once nothing references it. A test should feed createOrder a response with successful not "1" and a known error_code and error_msg. It should assert that an OrderException comes back carrying that code and message. A second case should cover a missing order_info, which must also raise OrderException.